When several install-referrer receivers are declared, the app's own receiver entry only sets a popup channel id from the referrer. Instead, the referrer should reach the attribution tracker, so that install conversion data reports a non-organic install and includes the referrer string.

Today the multiple-receiver test resets PopupJava.channel_id, broadcasts INSTALL_REFERRER with "utm_source=ad", and checks two things. The Heard receiver gets the referrer, and PopupJava.channel_id ends up as PopupJava.DEFAULT_CHANNEL_ID. So the manifest's own entry probably only touches the popup channel, and the referrer never reaches AppsFlyerJava. That is the gap: attribution data never learns the install came from an ad.

I want the app's own receiver to pass the referrer to the tracker. After AppsFlyerJava.InitAppsFlyer() and a main-looper idle, getConversionData() should hold af_status "Non-organic" and referrer "utm_source=ad". The popup channel assertion and its reset no longer belong in this test. Forwarding to the other declared receivers must keep working, so the Heard check stays. I still need to check the receiver and tracker code for ordering: the referrer may arrive before InitAppsFlyer runs, so it has to be stored and picked up later. The test pins down that exact order: broadcast first, init after.